In the local video picker, a video that has no cover image shows up as a tile without a picture. The picker should generate a cover from the video's first frame, and the tile should use that image once loading finishes. At the moment nothing in the test suite confirms this happens, so a regression could leave users with a grid of blank tiles they cannot tell apart. We need a test that shows a coverless video gets a real cover file, built from its first frame, after the picker loads it.

The existing LocalVideoActivityTest already sets up the picker. It uses a fake MediaStore provider that lists the video files, opens the picker through a deep-link intent, and checks what gets handed on when a clip is chosen. None of those tests covers thumbnails. I want one that follows the path where a video comes in with no cover, the picker pulls a frame from it, writes that frame somewhere, and the adapter item then points at the written file.

The test sets up storage with roomForVideos and creates an 8000 ms harbour.mp4. It registers a 64×36 bitmap at time 0 with ShadowMediaMetadataRetriever, keyed by the file's absolute path. This means the frame extraction returns something real and is not null. It exposes only that file through MediaStoreProvider. Next I pull the LocalVideoAdapter out of the GridView and wait until it has exactly one item whose getHasLoaded is true. Loading probably runs off the main thread, so a single check right after setup would be unreliable. waitFor on the decor view handles that. After that I assert two things. The LocalVideoInfo's getThumbnailPath must be non-null, and the file at that path must exist. Checking only that a path string is set would still pass if the cover were never written to disk.

Reaching into the adapter means importing LocalVideoAdapter and LocalVideoInfo, and Bitmap is needed for the frame. I still need to confirm that getVideoInfo and getHasLoaded are accessible from the test and that they mean what I'm assuming. Time 0 is my choice for the first frame. If the code extracts a frame at a different time, the shadow returns nothing and the test fails, which is the behaviour I want the test to catch.